Null-tolerant equality checks across the core package go through a project-local helper, Objects2.equalsNullable. They appear in equals() methods of small key and value classes, in the semantics-property dispatch in AppHelpers, in focus lookup, and in the composite-key-hash guards in composable code. The Kotlin runtime, which the code already depends on, ships an equivalent. Keeping a private copy adds one more thing to maintain and review. All of these comparisons should use the runtime's standard null-safe equality, with no change in behaviour, so the codebase has a single well-known definition of "equal, allowing null".

Today every null-safe comparison in these classes calls Objects2.equalsNullable. In AppHelpers it drives a long if/else chain that matches each SemanticsKey against the SemanticsProperties and SemanticsActions constants: ROLE, CONTENT_DESCRIPTION, AUTOFILL_HINTS, FOCUSED, SENSITIVE, CLICK, SET_TEXT and others. The matched branch fills in the viewStructure or a local such as contentRole, hints or maxTextLength. The same helper guards the composite-key-hash writes: when the composer is not inserting, updateNodeIfChanged runs only if composer.nextSlot() differs from the key. It is also used in the focus search to spot focusedItem inside branchesArray, and in the equals() bodies of CompositeKey, Label, LocaleKey, BitmapHolder and similar classes.

What I need is for all of these to use kotlin.jvm.internal.Intrinsics.areEqual. For two Objects it returns true when both are null, and otherwise calls equals on the first. That is the contract the existing helper is used for, though I should confirm that Objects2.equalsNullable has no extra twist before swapping them. Examples of a twist would be an identity shortcut that skips equals, or special handling of boxed numbers. If it is a plain null-safe equals, the swap changes no outcome.

I prefer a mechanical call-site replacement plus an added import over the alternative of keeping Objects2 and having it delegate to Intrinsics. Delegation would leave the indirection in place and the private name spread everywhere, which is the thing I want gone. I also choose Intrinsics over java.util.Objects.equals. The surrounding code already leans on the Kotlin runtime, with Lambda, Function2 and Unit in the same package, so Intrinsics adds no new dependency.

Overload resolution needs care. In the composer guards, compositeKeyHashCode and compositeKey are passed next to nextSlot(), which returns an Object. In other files the int is boxed explicitly with Integer.valueOf. Intrinsics.areEqual has Object overloads and also Double/Float overloads. I need to check that javac picks the (Object, Object) form and that an int argument boxes to Integer rather than widening into a floating-point overload. If it widened, a remembered Integer slot would never compare equal and the key hash would be rewritten on every recomposition. The semantics chain compares key objects against singletons, so its results only depend on equals staying the same. Null fields in equals(), such as a null locale, text or bitmap, must still count as equal to null.

Beyond this file, every other caller needs the same replacement and import. Several of them are: EpisodeDescriptionDialogLambda, ComposableContent, ItemGroup2, IdSet, KeyIndexPair, CacheKey11, ArtistCacheKey, KeyWrapper2 and others. Once no references remain, Objects2 may be deletable, but I need to search the whole project for callers first. The import sits just under the package line, apart from the other imports. That placement is only style, but it should match across files.

Tests should pin down equality semantics and the composer guard. Each touched equals() should return true for two instances with null fields, false for null versus non-null, and true for equal non-null values. For the semantics walk, a node carrying ROLE, CONTENT_DESCRIPTION, CLICK and SET_TEXT should still set the role, the description, clickable and the set-text flag. For the key-hash path, a test should show that updateNodeIfChanged is skipped when the remembered slot holds the same boxed int, and runs when the slot differs or the composer is inserting.